PayServiceImpl marks its parameters with the project-local Nullable2 and NonNull2 annotations, and it uses Intrinsics, Function1 and Unit from its own package without saying so. Its nullability should use the standard JetBrains annotations and the Kotlin runtime types, like the other classes being moved over, so Kotlin callers and tools read the contract of PayService correctly.

The class sits in package unnamed, so Nullable2, NonNull2, Intrinsics, Function1 and Unit all resolve to same-package types without any import. It is unclear what those local types are. The callback type in startPay and the checkNotNullParameter calls should be the Kotlin runtime types. The PayService signature probably expects those too. The other classes in this move switch to kotlin.* and org.jetbrains.annotations, and I want this one to match. I will add explicit single-type imports for Intrinsics, Function1, Unit, NotNull and Nullable. In Java, a single-type import wins over a type of the same simple name in the same package, so this is enough even if the local classes still exist. Then I rename the annotations: Nullable2 becomes Nullable and NonNull2 becomes NotNull.

Behaviour should stay as it is. context and callback are still nullable, and init still takes a nullable Context and does nothing. Whether the local Intrinsics, Function1 and others can be deleted still needs a look, because other code such as DialogUtil and ImageLoader2 still lives in that package. A test should confirm that startPay accepts a null context and callback. It should also confirm that a null payOrderId is rejected by checkNotNullParameter before PayCenter is reached.